The personal info view model is hard to read and maintain. Its reactive chains, subject, disposable container, logging calls and string checks all go through short, unclear identifiers, so nobody can tell at a glance what a step does: which scheduler is used, what is replayed, or what a validation accepts. The same problem runs through the other view models and presenters. The class should read in the ordinary RxJava 2, RxAndroid, Timber and string utility vocabulary. Loading, city filtering, validation, saving and cleanup must behave exactly as they do now.

The view model keeps a subject of ViewState that two streams share. Both pass through errorTransformer and then a filter: observeLoadingOrFailure lets through initial-loading and partial-update states, and observeContent lets through everything else. loadPersonalInfo zips provinces with cities, then zips that result with the user resume. It reports the resume error before the lookup error and starts with a loading state. It stores the state only when the data carries both lists, and it always pushes the state to the subject. loadCities uses a hand-written disposable observer. savePersonalInfo runs a series of field checks and then calls the save endpoint, starting with a saveDone state. Every call reads through names like j_2, c_2, d_2, g_2, b_2.b(), i.a.q.c.a.a() and n.a.a.b, so each step has to be worked out from how it is used.

I want each call spelled out by what it means, with the control flow left alone. In errorTransformer I read the chain as four steps: subscribe on the io scheduler, replay one item, auto-connect, and on error resume with a single unknown-error state. For the filters and subscribe calls, I keep the explicit casts (now to Predicate and Consumer) so the lambdas still resolve to one overload. In the load chains I read the operators as zipWith, subscribeOn io, observeOn the Android main thread, startWith, and subscribe with a value consumer and an error consumer. The resume single becomes an observable through toObservable before the zip, and in the save chain the single is flat-mapped into an observable. Logging goes through Timber. The null-profile branch probably logs at debug level, and I keep its format string and three arguments unchanged.

The string checks need the most care, because a wrong reading would change validation. The name, mobile, gender, province and city checks reject blank values, so I read them as isBlank. The birth year guard runs only when the value is present, so I read it as isNotEmpty, not isNotBlank. That means a whitespace-only year still reaches the length check and then the parse, exactly as it does today. The birth year bounds stay as they are: the value must be four characters long, must parse as an integer, and must not exceed 1390.

In loadCities, the observer's methods become onNext and onError, and its disposed check becomes isDisposed. It still swaps in the partial-update state so the next province change starts from the filtered list. The observer is attached with subscribeWith and added to the composite, still with an explicit cast to Disposable. onCleared still calls clear, not dispose, so the container stays usable. I keep that as it is and do not change it here.

This does not stand alone. AdvertisementViewModel, PanelPresenter and DashboardViewModel move to the same io.reactivex types, and they take Resource2 from app.data, so the whole set has to compile together. The build probably needs RxJava 2, RxAndroid, Timber and the commons string utilities declared directly, and that still needs a look. The unchanged comments describe behaviour, so they stay.

A test should pin down the behaviour that a mis-mapped call would break. observeLoadingOrFailure must emit only initial-loading and partial-update states, and observeContent must emit the rest. The load must start with loading, and when both resume and lookups fail the resume error must win. Birth year must accept 1370, reject 1391, 137 and 13a0, and allow an empty value to skip the check. Each missing required field must produce its own exception, in the current order. A thrown error in save must surface only as the unknown error. Finally, clearing must stop a pending city request from emitting.